The start run can only tap views by their id. It cannot type into a field, and it cannot tap a list row or button that has no id but shows known text, so sign-in and picker screens cannot be walked through. A screen that asks the system for something, such as a permission, stops the run. Screens that move on only after a short delay are also cut off once the taps run out. The "taps" property should allow, in order, tapping by id, typing text into a field, and tapping by shown text.

Right now each pass of the inner loop in AppStart looks for a newly started activity and otherwise pops the next entry from taps. It resolves that entry with getIdentifier, looks it up in the dialog and then the activity, and calls performClick. If taps is empty it returns at once. Every step has to be a view with an id, so there is no way to enter text. An intent from nextStartedActivity with no component, such as a permission request, is handed on as the next activity to launch, and the host has nothing to launch for it. Returning the moment taps is empty also loses any activity the screen starts after more main-looper work.

I want taps to stay one comma-separated list in the order the user acts, with the form of each entry saying what to do. A plain id still means tap. "id=text" means type. "@text" means tap whatever shows that text. I thought about separate properties for typing and tapping, but they would lose the ordering between steps. I type by appending one character at a time to the TextView instead of calling setText, so text watchers and input filters fire as they would for real keys. For "@text", rows and buttons usually hold the TextView inside a clickable parent. So I search depth-first for a shown TextView whose text matches exactly, then walk up the parents to the first clickable view. A small find helper that skips views that are not shown keeps hidden copies from matching. The search root is the dialog's decorView if a dialog is open, otherwise the activity's, so dialogs still come first.

Intents with a null component get their action printed and are skipped, and the loop goes on to check for the next one. When taps is empty, I let the looper settle up to three more times before giving up, so late navigation is still followed. If nothing turns up, the run ends as it does today. When no view matches, checkNotNull gives a "no view … on …" message, which keeps the old wording. The class comment has to describe the three step forms.

A test should cover these cases. A typed entry should end with the field holding the full text. An "@" entry should click the clickable ancestor and not the inner label. A permission request should not end the run. An activity started one settle after the last tap should still be opened. A plain id list like agreenagrent,tv_experience should behave as it does today.